Distances to places around a hotel on the hotel map, and in its list of nearby places, should always read in kilometres or miles, even below one kilometre. The only short distance format today switches to metres for the first kilometre, so nearby values come out in mixed units.

DistanceFormatter currently offers formatShortWithFirstKmScaledToMeters, which, as its name says, shows metres inside the first kilometre. That suits some screens, but the hotel map's markers and POI list carry a distance string per place, and they should all read in one unit per unit system. So I am adding a sibling method that divides by METERS_IN_KILOMETER or METERS_IN_MILE and appends the hl_kilometers_symbol or hl_miles_symbol string, reusing the existing format helper. I prefer this to adding a boolean parameter to the existing method because its current callers then need no change.

Sub-kilometre inputs are the case to watch. The division must not truncate to zero, so I need to check the types of the constants and what format accepts and how it rounds. Tests should pin a few hundred metres in METRIC, a similar value in NON_METRIC with the miles symbol, and zero.